The private helper in EMMANotificationService that builds notifications for Android N (API 24) and up is named makeNotification24rHigher. The missing "O" breaks the OrHigher pattern its sibling builders follow, which makes the version dispatch harder to read and search. Rename it to match the others, with no change in behaviour.

The notification factory picks a builder by SDK level. O uses makeNotification26OrHigher, N uses makeNotification24rHigher, and Lollipop uses makeNotification21OrHigher, with a Jelly Bean branch after that. Only the N variant breaks the naming scheme, which looks like a dropped letter. The method is private, so renaming it cannot affect any caller outside this class. Inside the file, I can update the one call site in the version chain and the declaration under @TargetApi(Build.VERSION_CODES.N) together. I should still search the project for the old name in case reflection, a string reference, or a comment mentions it.

The method body stays as it is, including the comment that no content title is set on this path. That is a separate question and does not belong in a pure rename. No branch conditions change either. A test could check that on an API 24 or 25 device or emulator the notification is still built with BigTextStyle, carrying the message, the content intent, and the colour. That confirms the rename is purely cosmetic. Compiling the class is the main check.